The launcher class that starts case workflows has picked up a lot of compiler and IDE noise: casts that add nothing because the value already has that type, a boolean compared against `true`, extra parentheses around a method call, and an iterator result that goes through an `Object` local before being cast. This makes the launch and field-wiring code harder to read and produces warnings during builds and reviews. I want these spots cleaned up so the code reads plainly and builds without those warnings. Workflow launching, case folder and task wiring, subject handling and parameter copying must behave exactly as before.

Today the class works, but several places repeat type information the compiler already has. The lookups through `m_vwWorkflowSignature.getField` for the case folder, case task and subject fields cast their result to `VWFieldDefinition` in the launch path, and the case folder and case task lookups do so again in the later block that wires up `m_caseFolder` and `m_task`. The loop over `stepParameters` casts each element to `StepElementData.StepElementParameter`. The signature scan casts `fieldDefs[i].getName()` to `String`. The property-description loop stores `itp.next()` in an `Object` local and then casts it to `PropertyDescription`. Elsewhere, the read of `TASK_WORKFLOW_NAME` wraps `cmSubscription.getProperties()` in needless parentheses, and the result check compares `result[0].success()` to `true`.

The cause is just the usual build-up of redundant code: the declared types already match, so the casts do nothing at runtime. Each one hides the real type relationship and triggers an "unnecessary cast" warning. This is a readability and hygiene fix, not a change in behaviour.

Before dropping a cast I need to be sure it really is redundant, because otherwise removing it breaks compilation instead of just tidying. That means confirming that `getField` is declared to return `VWFieldDefinition`, that `stepParameters` is typed as an array of `StepElementParameter`, that `getName` on the field definitions returns `String`, and that `itp` is declared as a generic `Iterator<PropertyDescription>`. If `itp` turned out to be a raw iterator, the right move would be to type its declaration rather than keep the `Object` round-trip. Going through a wildcard or adding suppression annotations would only hide the warning, not remove its cause. Folding the `Object o` step into a direct typed assignment also removes a local that is never used for anything else.

For the result check, removing `== true` behaves the same whether `success()` returns a primitive `boolean` or a `Boolean`. With a `Boolean`, the comparison already unboxes, so a null value would fail the same way both with and without it. The short-circuit on `result != null` stays in front, and the branch that only logs on success and otherwise throws a `VWException` keeps its structure. The parentheses around `getProperties()` only affect grouping of a single call, so dropping them changes nothing. Any existing behaviour when `result` is non-null but empty stays as it is; that is outside this cleanup.

Nothing outside this class needs to change, since no signatures, fields or constants move. The null checks on `folderFieldDef`, `activityFieldDef` and `subjectFieldDef` stay in place after each lookup, so the rule that case folder and task ids are sent only when the workflow defines the matching field still holds. The same goes for the null check on each step parameter before `stepElement.getParameter` is called.

Because the intent is zero behavioural change, the main check is that the class compiles cleanly with the redundant-cast warnings gone and that existing tests still pass. If tests around launching are thin, it is worth pinning down that a workflow whose signature defines the case folder, case task and subject fields gets them populated. One without those fields should get none of them. Step parameters should be copied by name, and a failed launch result should still raise the exception naming the task.